Tapping the "+" beside the home channel bar should open the channel editor on the bar's current channels. Channels removed there in edit mode should disappear from the bar once the user leaves. Back pressed while editing should only end edit mode, not close the screen. Today nothing checks this flow end to end, so it can break unnoticed.

The flow runs from the home screen's add icon into a channel editor activity. That activity builds the label list in this order: a "my channel" header, the fixed and default-subscribed channels in the order of the opener's list, an "other channel" header, then the rest. Its onBackPressed only calls through when the fragment's adapter is not empty, which is how back first leaves edit mode. On finish, if the fragment has changes, it posts a ChannelListChangeEvent carrying the selected channels, which the bar probably picks up. Deselecting a label that has no matching title used to move it to data.size(). That is one past the last index, since moveItem removes the item first, so that index needs to become data.size() - 1.

The test I want taps iv_add_channel and waits for the editor to settle. It checks that the section headers and the bar's channels are present. Then it taps "编辑" and "图片", settles, and presses back, asserting that the editor is not finishing. Next it taps left_btn and asserts that the editor is finishing. Last, it checks that the bar titles read 要闻, 甘肃, 广电, 兰州, in that order.